The code carries explicit casts on values that are already the right type. The `dataHolder.getFieldValues().get(...)` lookups are cast to `EntityDataHolder.ItemValue`, a `getLongExtra` result is cast to `long`, and `recordList.get(i)` is cast to `JsonWxCustomize`. These casts add clutter and raise redundant-cast warnings. They should go, with no change in behavior.

In the contact-selection listener, `onContactSelected` looks up the "order.contactTel" entry from `this.activity.dataHolder.getFieldValues()` and casts it to `EntityDataHolder.ItemValue`. The other call sites that use the same lookup probably compile without the cast, which suggests `getFieldValues()` already returns a map typed with `ItemValue` values. If so, the cast does nothing and only produces a redundant-cast warning. I should confirm the map's declared generic type before I drop it, because with a raw map the cast would still be needed.

I'm removing the casts rather than suppressing the warnings, since removing them keeps the code honest. The same pattern shows up in several other listeners and activities, and a few other redundant casts sit alongside it, so I'll clear those in the same sweep. Behavior stays identical. The existing null-dereference risk on `mobileEntity.value` is untouched and out of scope here. A test would only need to confirm that selecting a contact still fills the phone field.